The response callbacks are hard to read because their local names are misleading or meaningless. In the hot-song callback, the decrypted payload sits in a variable called `encrypt`, the parsed object is `json1`, and the top-month song list is `list1`. A reader skimming the code can easily think the string is still encrypted, or confuse `json1` with the raw `json`. I want these locals renamed so they say what they hold, with behaviour left exactly as it is: the same globals are set, the same branches are taken, and the same list replacement happens.

Today HotSongCallback re-serializes the response into `json`, extracts and decrypts the data into a string called `encrypt`, logs it, and parses it into `json1`. From `json1` it reads default_icon, service_status, url_search, search_next and url_search_play into AppConfig and the fragment. On the non-error branch it reads total_page and current_page. Later it parses the top-month songs into `list1` and, when that list is non-null, swaps it into `fragment.playlists`. The names are the whole problem. `encrypt` holds plaintext, and `json1` sits right next to `json` even though one is a string and the other a JSONObject.

I am going with `decrypted`, `data` and `topSongs`. I considered folding the decrypt step into JsonParser or adding a helper that returns the JSONObject. That would change structure and error paths across several callbacks, and I want a pure rename. Sibling files have the same smell, so I am applying the same vocabulary there for consistency. PlaylistSongCallback gets `decrypted`/`data`, FeedbackSubmitCallback's `jsonz` becomes `json`, JsonParser's `jsonx` becomes `root`, and SaveSoundThread's numbered exception and path names get meaningful names, with its boxed Boolean becoming a primitive.

The risk is shadowing or a missed reference. `data` must not collide with any existing field or local in the callback, and every later use of `json1` must move to `data`. That includes the `data.toString()` that feeds `itemTracks`. `parseTopMonth` must still receive the raw `json`, not the decrypted string, because it does its own extract-and-decrypt. No behaviour should change, so a test only needs to pin current outputs. A sample response should still set the AppConfig fields, serviceStatus, totalPages and nextPage to the same values. A null result from parseTopMonth should still leave `playlists` untouched.